In the scheme edit list, a school with no specialities can show the speciality name, remark and type badge from a school that was shown earlier. The stale data comes from recycled rows. A school with no specialities should show an empty speciality name, "--" as the remark, and no type badge, so users are not misled about which speciality belongs to which school.

In SchemeEditAdapter1's bind logic, the speciality views are only touched when item.specialityList has at least one entry. That branch sets tv_specialityName, sets tv_remark to the remark or "--", and shows or hides tv_type_speciality. When the list is empty, nothing writes to those views. A recycled holder therefore keeps the previous item's text and badge visibility. The comment above the check even states that this is what happens.

The fix is an else branch for the empty case. It clears tv_specialityName, sets tv_remark to "--" to match the existing null fallback, and hides tv_type_speciality. I reset the views per bind rather than in onViewRecycled so that every state is handled in one place. I also update the comment. A test should bind a row that has specialities and then bind an empty-list item to the same holder, and check that the name is empty, the remark is "--" and the badge is GONE.